In the private chat red-pack dialog, sending a red pack charges the user and then posts the red-pack card as an IM message. If the IM send fails, the dialog stays open. Tapping send again calls the red-pack HTTP request a second time, so the user pays again. Tapping send twice quickly can also fire two requests. The wanted behaviour: a red pack is paid for at most once per dialog. After the card fails to send, the next tap retries only the card, and the coin balance drops once. Repeated or rapid taps must never double-charge.

Today sendRedPack validates the amount and calls sendPrivateRedPack. That request's success branch builds redPackInfo, coin and title and hands them to sendRedPackMessage. The IM onEnd callback dismisses the dialog on success. On failure it only toasts "红包消息发送失败", and its comment says another tap repeats the HTTP request. Nothing records that the money has already gone out, and nothing stops a second tap while a request is in flight. So a failed card, or a quick double tap, charges twice.

I'll add an in-flight flag, mSending. sendRedPack returns early while it is set. It is set just before sendPrivateRedPack. It is cleared on every path that ends without dismissing: the HTTP error branch, the non-success code branch and the IM failure branch. Once the HTTP call succeeds, I keep redPackInfo, coin and title in fields. On the next tap, a non-null mSentCoin means the pack is already paid, so sendRedPack skips validation and the request and only calls sendRedPackMessage again with the saved values. I key the retry on mSentCoin, not mSentRedPackInfo, because redPackInfo may be null when parsing failed; coin is always set on success. Reading the amount field again on retry would be wrong: if the user edits it, the card would no longer match what was paid. Ignoring those edits is the right call here. I'll also update the onEnd comment to say a retry resends only the message.

The test should log the IM client out and then tap send twice in a row. It waits for the card-failure toast and asserts the balance dropped by exactly the amount once. Then it reconnects, waits for login, taps send again, and checks that the card row with the message text appears in the chat and the balance is still down by only that one amount. That covers both the double tap and the retry path.